The subscription confirm screen still uses the old design-system button calls, `Button.primaryIcon` and `Button.tertiaryText`, which take a `label` argument. The design-system library has moved to a new button API. Move the accept-and-continue and back buttons on this screen to the new API so the screen builds against the updated library. Their behaviour, enablement and layout should stay the same.

In SubscriptionConfirmScreenContent there are two buttons. The accept-and-continue button calls `Button.primaryIcon` with `label`. Its onClick is remembered and keyed on plan, coroutineScope, viewModel and activity. Per the comment, the button is enabled only while the auto-renewal declaration is checked. The back button calls `Button.tertiaryText` with `label` and `onBack`. Across the app, these call sites are moving to `Button.Primary` and `Button.Tertiary`. The text parameter is now named `text` and the click parameter is `onClick`. I only have to swap the factory names and rename `label` to `text`, because this screen already passes `onClick` by name.

I keep the remembered lambda, its keys, the enabled flag and the padding modifiers exactly as they are, so the screen behaves the same. Other screens need similar edits, such as dropping `isVerticalLayout` and renaming `action`. None of that applies here. There is no real logic to test. A quick check should confirm that the button is still disabled until the declaration is ticked, that tapping it still launches the purchase flow, and that back still calls `onBack`.